Every time the leave-account binding runs again, it stacks up more listeners. A second or later pass adds another LiveData observer for `isInitialized` and `hasReason`, another text-change listener on the comment field and another `comment` collector, so each event is handled several times over. When the binding gets a different view model, listeners from the old one keep driving the views. Each view model should be wired up once per binding. Only the current view model's listeners should affect the views, and the one-shot email reads should still refresh on every pass.

Right now `bindViews` runs everything on every pass. It calls `observe` on `isInitialized` and `hasReason` with the tree's lifecycle owner, attaches `onTextChange` to `binding.comment`, and starts `collectLatestWhen` on `viewModel.comment`. None of these are ever removed while that owner is alive, so each re-execution adds another set. With a new view model, the old observers keep running alongside the new ones. Only the email `setText`/`setVisibility` calls are meant to repeat each pass, and they should stay that way.

I need per-binding state to know whether this view model is already wired, and the root's tag is the natural place for it. I rely on reading `binding.viewModel` having already put a mutable map on `root.tag`, so I can store the bound view model and an unbind callback there. I compare the stored instance with `!==`, by identity, because two distinct view models that are equal must still be treated as different. On a new view model I call the previous unbind callback, store the new one, and register everything once. Each listener is gated on a captured `active` flag. I can't easily detach the old collector or text watcher from here, so I make them no-ops when superseded rather than tracking each registration handle. The cost is that dead lambdas stay attached until the owner is destroyed, which is acceptable. The comment collector still skips values that equal the current field text, so the typing round-trip stays calm.

Tests should check three things. Re-executing the binding with the same view model fires each observer once per change. Swapping the view model makes changes on the old one stop touching the views, and typing no longer reaches the old `updateComment`. Email text and visibility still refresh on every pass.